The scoring test helper in GameActivityTest is meant to check that the ball swiped at its corner shrinks into its hole before the point counts. After the swipe, though, it looks the ball up again, so it may check a different ball than the one whose colour it scored. It should check the ball it actually swiped.

Right now scoreOnce calls readyBall() only to read the colour. It waits for that colour's hole to come back towards its corner, swipes towards that corner, and only then fetches the ball again through ball(). The wait for ball.isInTheHole() and the following assertions then use that second lookup. If the game replaces or re-reads its current ball between the start of the helper and the swipe (probably once a point is counted or a new ball spawns), the shrink check runs on an object unrelated to the chosen colour. It could pass or time out for the wrong reason.

I'll keep the Ball returned by readyBall() in a local, take the colour from it, and use that same reference in the waitUntil lambda and the later checks. Because it is assigned once, it stays effectively final for the lambda. The doc comment should also say that the helper checks the shrink before a later tick counts the point. The test should still confirm that points stays at 0 while this same ball is in the hole.